The profile editor screen no longer matches the reworked profile model and list classes, so the project doesn't build. The editor still reads and writes profile fields under their old names, reaches into the profile list the old way, and attaches a name-change listener that no longer fits. Separately, when a user picks a profile name already in use (ignoring case), the error reads "Profile "%0" already used" with the placeholder left unfilled, instead of naming the conflict. The editor should build again, load and save every setting as before, and show the clashing name.

The fragment keeps a static profile that it edits. It fills each preference from that object's fields, writes them back when saving, and takes the feedback list from FeedbackActivity when the feedback editor returns result code 6666. Every field access uses the old names: defaultSetting, doubleTap, lostGps, units, reminders, and feedback. The profile class now uses value, doubleTapPass, speakLostGps, unitsOfMeasure, suppressReminders, and details. The neighbouring listeners already use the new names. FeedbackClickListener builds its ProfileList from profile.details, and FeedbackOpenListener now works with ProfileSettings. That leaves this fragment as the odd one out, so the fix is to bring it into line rather than add aliases on the model.

Four places need the rename. The first is the units-switch path in the entry-list setup, where _default is seeded from the profile before the fromPrefs branch may overwrite it. The second is the save routine. The third is the 6666 branch of onActivityResult. The fourth is the block in onCreate that sets each preference's value and summary. I have to keep each pairing exact: defaultPref goes with value and timeEntries, doubleTapPref with doubleTapPass, unitsPref with unitsOfMeasure, remindersPref with suppressReminders, and lostGpsPref with speakLostGps. applyUnits also has to receive unitsOfMeasure before the summaries run, because the existing comment says the summaries index into the units-specific entry lists that applyUnits sets up.

The name check loops over profiles.profiles and reads each entry with get(i). The list type behind it has changed. FeedbackActivity now has to cast items.get results to TripMetric, which suggests the raw items list is no longer typed for callers. Reading through getProfile(i) gives a properly typed entry without a cast at this call site, so I'll use that. I still want to confirm that getProfile returns something assignable to NamedItem, with id and name available.

In that same loop the duplicate message passes its format string to showInputError with no argument, so %0 is never filled. Passing name fixes it. This assumes showInputError forwards its extra arguments to the same %0-style formatting that Util.format uses elsewhere, which I should check. The check itself stays the same. It compares names ignoring case and skips the entry whose id equals the edited profile's id, so a profile can keep its own name. A duplicate made in ProfileActivity gets id -1 and " - Copy" added to its name. It therefore doesn't skip its source, and renaming the copy back to the source's name is rejected, which is correct.

The name preference's listener changes from ProfileNameChangeListener to SummaryUpdateListener, which probably replaces the old class. I need to confirm it takes the fragment as its constructor argument and still updates the name summary. I also need to find out where the duplicate-name check is called, and make sure the name is still validated before the text is accepted. The other listeners, PrefChangeListener and UnitPrefChangeListener, stay as they are.

For tests, I want an edit round trip in which each field loaded into its preference is saved back unchanged, with a non-default value for every field so a swapped mapping would fail. A units change with fromPrefs set should keep the unsaved default choice. A case-variant duplicate name should be rejected with the real name in the message, and keeping the profile's own name should pass. Finally, a 6666 result should copy FeedbackActivity.feedbackList into details and set enabled.